The background sync service does not build: its notification code calls builder methods with unclear one-letter names (`a`, `b`) that are not part of the `NotificationCompat.Builder` API. We need the service to compile against the real builder API and keep its current notification behaviour:
- app name as the title
- default priority and no auto-cancel
- channel assignment
- uploading, downloading and deleting text shown as ongoing
- "syncing completed" shown as not ongoing
- tap-to-open set only while the app is backgrounded

This matters because sync progress is the only feedback users get while files move.

The service keeps one `NotificationCompat.Builder` in `notificationBuilder`. `buildNotificationBuilder` creates it and the event handlers update it before calling `notify`. Every builder call uses a one-letter name: `a` takes a drawable, a `CharSequence`, a channel id, a boolean or a `PendingIntent`, and `b` takes an int, a boolean or a string. Those overloads are probably not on the builder's public surface, so the class fails to compile. Even if they resolved, a reader could not tell which notification property each call sets.

I have to map each call to the real setter using its argument type and where it sits.
- In the creation chain, the drawable goes to `setSmallIcon` and the app-name `CharSequence` goes to `setContentTitle`.
- The int `0` goes to `setPriority`. I keep the literal `0`, which I believe matches the default priority constant, so behaviour stays the same.
- The trailing `false` in that chain becomes `setAutoCancel(false)`.
- Inside the API-level branch, `a(channel.getId())` is `setChannelId`.

The event handlers follow a repeated pattern: a string passed to `b`, then a boolean passed to `a`, then `notify`. The string is the per-event status, and the title is already the app name, so `b(String)` becomes `setContentText`.

The boolean is the trickier case, because it shares an arity with the chain's `b(false)` but uses a different letter. It is `true` while uploading, downloading or deleting and `false` on completion. That pattern only makes sense as `setOngoing`: users should not be able to dismiss a notification while work is in flight, and can once it is done. So `a(boolean)` becomes `setOngoing`, and the chain's `b(boolean)` stays `setAutoCancel`. Mixing those two up would quietly change dismiss behaviour, so I am careful there.

The `PendingIntent` calls become `setContentIntent`. When the app goes to the background, the service builds an intent to `SplashActivity` in a fresh task and attaches it. When the app is launched again, it passes `(PendingIntent) null` to clear the tap action. I keep the explicit cast even though `setContentIntent` has a single parameter, because it costs nothing and keeps the intent clear. I am not touching the `PendingIntent.getActivity` flags, the channel importance, or the `Objects.requireNonNull` on the notification manager. This task is only about making the builder calls correct.

The service also calls `getPendingCount()` on `uploader`, `sharedUploadQueue` and `sharedDownloadQueue` in its completion checks. The upload queue class still exposes `pendingCount()`, so I rename it to `getPendingCount()` there so these calls resolve. The download queue probably needs the same check. The billing purchase callback has the same kind of problem: `onPurchasesLoaded` takes a list of an unclearly named type. It needs to become `onPurchasesUpdated` taking the billing library's `Purchase` type, and I should confirm the callback interface declares that signature. Other callers of the renamed queue method still need a look.

For tests, I want to pin down the notification state after each event. After the upload-started and download-started handlers, the content text should be the formatted row/column message and the notification should be ongoing. After the completion handlers, the text should be the "syncing completed" string and the notification should not be ongoing. The "deleting" text should appear only when all three queues report zero or fewer pending items. A background/foreground round trip should leave the content intent set and then cleared. Finally, the built notification should carry the channel id on API levels that create the channel, and should not auto-cancel.